On the historical data screen of device details, stepping to another day while today's data is still loading gives a mixed-up result. Late replies for today can land after the chosen day's replies. When they do, the chart gets extra or wrong series, the timestamp list gets today's rows on top of the chosen day's, and a loading dialog can stay open. When the user moves to a different day, only that day's data should show, with the right number of series and rows, and no leftover dialog. This matters because users read these records to inspect a device's history.

HistoricalDataFragment gets its data through two independent request streams. onRefreshHistorcalData sends a page request for the record list through mPresenter.getData with code 92. getChartData starts a chain of chart-value requests with code 116, one per selected parameter. It counts them with theNumberOfCharts and collects their series in chartTotalData. A new chain resets the counter and clears the collection, but nothing stops requests that are already out. A slow reply from the previous day therefore still arrives. It is counted into the new chain's series, or its rows are appended to the new first page. The loading dialog opened by the old chain may also never close.

The fix I want is to cancel the superseded requests themselves, not to filter replies by date after they arrive. Filtering would mean carrying the date through the presenter and model callbacks. Cancelling is simpler. The presenter keeps its subscriptions in mDisposables, so right after each getData call I can take the last entry. I keep it in listRequest for the list and in chartRequest for the chart chain. getChartData disposes chartRequest and closes loadingDialog before it resets. onRefreshHistorcalData disposes listRequest only when mPage is 1, so a load-more page never cancels the page it extends. Taking the last element assumes getData adds its disposable synchronously. That is probably true, but I should check it in the presenter.

There is an edge case in the chart chain. The request being disposed is the one whose reply is awaited, and since each reply triggers the next request, disposing it stops the rest of the chain too. A dialog closed here must not be reopened by a stale callback.

The test holds today's second chart-value request and the first deviceDats request with an interceptor and a latch. It steps back one day and waits for the new day's chart to show exactly one dataset per parameter and the list to show 24 rows. Then it releases the held replies and checks that both counts are unchanged and that no dialog is showing.